The chart drawing code in BrokenLineView is cluttered with casts that do nothing: a cast on the result of Collections.max, and float casts around the legend rectangle and text coordinates. They add noise and probably trigger redundant-cast warnings. The cleanup must not change what is drawn.

The max-value update casts Collections.max(floatList) to Float. floatList is built by adding Float.parseFloat results, so it is probably a List<Float>, and max already returns Float; the cast is noise. The ternary against 0 still unboxes and promotes to float for Math.max, so sbpmaxValue gets the same value. The empty-list guard on list.size() stays, which still matters because max throws on an empty collection.

In onDraw, the loop over the three legend items wraps i*itemWidth+windowLeft, i*itemWidth+windowRight and i*itemWidth+textLeft in (float). textLeft is declared float, and itemWidth, windowLeft and windowRight are probably float too. I still need to confirm that none of them is a double, because then dropping the cast would not compile. If all are float, the expressions are already float and the drawn output is unchanged. MarkerViewCell gets the same kind of cleanup on its bare x argument. There is no behaviour to pin down beyond a clean build and the chart looking exactly as before.